When an image upload returns a result that cannot be parsed, the caller never hears back. Any UI waiting on the upload hangs without end. A parse failure should be reported to the finish callback as a failed upload, along with the error message.

In AUSImageUploader, a non-null uploadResult has its getResultJson() parsed with JSON.parseObject. The success path dispatches to uploadFinishCallback on the main queue. If parsing or anything else in that try block throws, the catch only prints the stack trace, so the callback is never invoked and the caller is left waiting. The comment above the block records this silent ending for both the null case and the parse-failure case.

I'll have the catch call uploadFinishCallback.onFinish(false, finalLocalPathHotfix, "", e.getMessage()). I'll dispatch it through DispatchUtil.getMainQueue().async to match how the success path delivers results, and guard it with a null check on the callback. I'm leaving the null-result case alone, so the comment needs updating to say only that case ends silently. A test should feed an unparsable result JSON and assert one failure callback on the main queue carrying the exception message and the local path.